When a doctor taps "Consulted" on a patient's answers screen with no network, the app only shows "Please enable internet connection." and leaves the form open. The doctor's comment and the closing of the consultation are not kept anywhere, so the work is lost unless the doctor comes back later and does it again. Clinics often have patchy connectivity. Offline consults should close on the device, keep the comment, tell the doctor it will be sent later, and reach the server on their own once the network returns.

Right now `AIQQnsView.onActivityResult` does real work only when the consulted response has `flag == 1`. In that case it stores `doctor_comments` in `form_txn_master`, calls `DBUtil.updatePatientConsultedStatus`, and reopens `PatientsView` with `FLAG_ACTIVITY_CLEAR_TOP`. Any other flag just toasts the response's `msg`. The existing test in this file covers the offline path: it sets the active network to null, taps "Consulted", and asserts the "Please enable internet connection." toast and that `answers` is not finishing. So the no-network outcome probably comes back through the same result path as a distinct flag, and the test's expectations line up with that being -1.

I want -1 to mean "not sent, but accepted locally." On that flag I still write the doctor's comment. Instead of `updatePatientConsultedStatus`, which is the sent path, I set `status='closed'` and `consulted_send_status='no'` on the row, swap the toast for "Consultation saved on this device; it will be sent to the server later.", and return to the patients list. I could add a separate retry mechanism or a pending queue. But the app already has a consulted-status flushing job, `FormConsultedTxnFlushingAlarmReceiver`, and `consulted_send_status` looks like the marker it works from. Reusing it keeps one road to the server for closed consults. Any flag other than 1 or -1 still leaves the form open and shows the server's own message, so real server refusals don't get quietly closed on the device.

One edge matters here. If the row were closed locally but left with a `consulted_send_status` the job doesn't pick up, the consult would never reach the server. The test must check the unsent marker explicitly and then check that it flips after the job runs. I also need to make sure the comment is written before the status update. Both writes go to the same row, so the job should send the comment along with it, and the server check in the test confirms that.

The existing online test keeps its happy path: tap "Consulted", land on `PatientsView`, and see the row as closed, with the comment, and yes. Its offline preamble has to go because that behaviour no longer exists. With it goes the `assertFalse` import.

The new test needs to drive the background job from this test class. `BackgroundServicesTest` already has private helpers for that: `background()`, which marks the process as cached, `fire(...)`, which triggers a receiver's alarm and runs the service it starts, and `alarmFor(...)`. I'll move them into `AppDriver` as public statics and point `BackgroundServicesTest` at them. That avoids copying the reflection-heavy `JobIntentService` handling. The job probably behaves differently when the app is in the foreground, which is why the test calls `background()` before firing.

The new test goes like this. Start the server, send a form for clinic 603, and open the patient. Type "Review in two weeks", drop the network, tap "Consulted", and assert that `PatientsView` is next. Assert the new toast text and the row reading as closed with the comment and no. Then restore the network, background the app, and fire `FormConsultedTxnFlushingAlarmReceiver`. The job runs asynchronously, so the test idles up to 200 times until the row contains "yes". It then asserts the row is closed with the comment and yes, and that `syncPatientData_AIQ_V1.php` for closed status on that clinic returns "Nisha Verma" with the comment.